The alarm receiver builds its reminder notification through support-library types and members with unclear names (a class `y`, a nested builder `y.b`, fields such as `g`, `b`, `c`, `d` and `M`). That makes the notification code very hard to read and maintain, and it does not line up with the normal support-library notification API that the rest of the project should build against. The receiver should use the support library's notification builder under its real names. The posted notification must behave exactly as it does now: same large icon, title, text, sound, vibration, tap action and auto-cancel.

Right now the receiver creates a builder with `new y.b(context, (byte) 0).a()`. It then assigns fields straight onto it: `g` gets the bitmap, `b` and `c` get title and text passed through a static helper `y.b.a(...)`, and `d` gets the pending intent. Through `M`, the underlying `Notification`, it sets the sound URI, stream type -1, `FLAG_AUTO_CANCEL`, `when = ALARM_ID` and the vibration pattern. It posts the result with `mm.notify(notificationId, builder.b())`. The names say nothing about what they are, and the import of `android.support.v4.a.y` is unclear.

I want to move the class to `NotificationCompat.Builder` and map every member to its real name. `g` becomes `mLargeIcon`, `b` becomes `mContentTitle`, `c` becomes `mContentText`, `d` becomes `mContentIntent`, `M` becomes `mNotification`, the static helper becomes `limitCharSequenceLength`, and `b()` becomes `build()`. I could switch to the public setters such as `setLargeIcon` or `setContentTitle`. But a strict one-to-one field mapping keeps the behaviour identical and the review easy, so I'll keep direct assignments. They probably depend on those fields being reachable from this package, which I need to confirm. The constructor loses its odd `(byte) 0` argument. The trailing `.a()` after construction and the `builder.a()` inside the Lollipop branch stay as they are, but I still need to check that `NotificationCompat.Builder` really offers a method by that name.

Title and text keep the `+ ""` concatenation, so a null still shows up as the text "null", as it does today. Other files importing the `y` classes probably need the same renaming, and the support-library dependency must supply `NotificationCompat`. A test should fire the receiver and check the posted notification's title, text, large icon, sound, stream type, auto-cancel flag, `when`, vibration pattern and content intent.